The click streams in our list adapters are built on an unclear helper type, `R6.b_2`, and emit through a cryptic `e` method. That makes the announcement popup adapter and its siblings hard to read and maintain. Their click events should use plain, standard RxJava subjects, with tap behaviour left unchanged.

Today the announcements adapter keeps its click source as `R6.b_2<Int>`. It exposes that source as `pageClickEvent: Observable<Int>`, and each row's click listener passes the holder's position to `clicks::e` unless the position is `NO_POSITION`. What `b_2` and `e` mean is unclear from the names. The type is evidently assignable to an Observable and accepts values, so it behaves like a publish subject. I'll replace it with RxJava3's `PublishSubject.create<Int>()` and call `onNext`. That keeps the hot, no-replay behaviour callers probably rely on, where a late subscriber does not get an old tap. A replaying subject would be wrong here.

The public `Observable<Int>` getter stays the same, so subscribers need no edits. The same swap has to happen across the other adapters: pool provider, left and right home menus, partners, pool keyboard, currency list, option list and articles. Where `LiveDataFactory.createEvent()` supplies the subject, its return type probably needs to change to `PublishSubject` too. A test should check that tapping a row emits its position exactly once, and that no value arrives when the position is `NO_POSITION`.